The active and upcoming plan entries in the plan list can't carry several things the server now sends for each plan. These are the plan's action buttons and whether they show, whether the plan may be scheduled, the extend-validity option, the latest date a user may pick, and which plan a flexi share belongs to. Without them the plan list can't offer these actions or limit date picking. The plan entry needs to expose all of this. Entries must still serialize when passed between screens, and responses that leave these fields out must still load.

Today ActiveUpcoming holds the plan's text and timing fields, an int allow_cancel, and a FlexiShare object. FlexiShare is a non-static inner class with history, msg, share_value and status. The class is Serializable, and each FlexiShare carries a reference to its enclosing ActiveUpcoming, which is serialized with it. There is nowhere to keep action buttons, a schedule permission, an extend-validity option, a maximum selectable date, or the plan id inside a flexi share. Field names here probably map straight to the JSON keys, so each new field is named after its key.

For the buttons I plan to add action_button as a small inner class, ActionButton, holding a list of buttons and a boolean status. I'll reuse UserPlanButton from the Dashboard package rather than define a second button shape. UserPlanButton has action, color, info, redirect, status and title, and it is already Serializable. I'll make ActionButton a non-static inner class to match FlexiShare. That works for serialization because the enclosing class is Serializable too. For extend_validity I'll reuse the existing ExtendValidityButton from Dashboard. I still need to check that it implements Serializable, because otherwise writing an ActiveUpcoming into an intent or bundle will fail at runtime. allow_to_schedule becomes a boolean, unlike allow_cancel, which stays an int. max_selection_date becomes a long, probably a timestamp. Whoever uses it needs to confirm whether it is in seconds or milliseconds before feeding it to a date picker. FlexiShare gets an int plan_id.

On edge cases, absent fields fall back to the Java defaults: false, 0 or null. Callers must treat a null action_button or extend_validity, or a max_selection_date of 0, as "not offered" rather than crash. The button list may be longer than two. The intent is that only the first two are used and only while status is true, so I'll document that on the class. The UI code that renders these needs its own change and still needs a look.

A test should load a plan entry with all the new keys and check each getter. That includes the button list contents, the flexi share plan_id, and a large max_selection_date kept exactly as a long. It should load an entry without those keys and check the defaults. It should also write a fully populated entry through an object output stream and read it back, which proves the nested classes serialize.